When the storage root lookup ends up with an empty string rather than null, the app keeps that empty path and has no usable storage directory. An empty result should be handled like a missing one, falling back to external storage when it is mounted, otherwise to a private app directory.

In the finally block of the storage root resolution, storageRoot is only replaced when it is null. If it is mounted, external storage is used; if not, a directory from context.getDir("app", Context.MODE_WORLD_READABLE) is used. The earlier reflective lookup, whose catch handles NoSuchMethodException, can probably leave storageRoot as an empty string rather than null. An empty string passes both null checks, so the class keeps a blank root, and paths built on it would point somewhere wrong.

The fix is to treat a zero-length storageRoot the same as null in both branches. That keeps the fallback order as it is: external storage first when mounted, then the app directory. I use length() == 0 instead of a helper such as TextUtils.isEmpty to stay close to the current style. A whitespace-only value would still slip through, but I leave that alone. A test should check that an empty root becomes the external storage path when it is mounted, and the app directory path when it is not.